The dine-in basket does not handle promo codes properly. Whatever the customer types is shown as "applied" and sent with the order, but the server never checks it, no discount appears, and the total stays the same. There is also no way to browse the coupons a restaurant offers. The basket should check the code with the backend, show the discount it returns, and take that discount off the total. It should drop a rejected code with a message, re-price the applied code whenever the basket changes, and let the customer pick a dine-in coupon from a list. Otherwise customers see one price and are charged another.

Today DineInBasket builds everything inline except the table and guest cards. The promo section has a text field and an Apply button that only copies the trimmed text into appliedPromo. That value is shown with promo_applied and passed as voucher_code when the order is placed. Nothing validates it, and the total is simply subTotal + service + tip. The billing rows are a hand-built list over CartCharges. Tips use selectedTip, starting at -1, plus a separate free-text addTip field. Instructions need an extra Save press, and only savedInstructions is sent.

The gap is that the promo code has no pricing behind it. The view model has an offer check call (callOfferCheckApi, observed through offerCheckApi), and the coupon picker CouponsBottomSheet can be shown for order type "dinein". I want both in the basket. The offer check should price the same payload the order uses, so I'll build one orderParams(voucherCode) function and call it from the check and from Place Order. That way the two requests can't drift apart. Empty values are still dropped with filterValues, as before.

On a successful check, a non-empty voucher_error shows a toast and clears appliedPromo and voucherDiscount. Otherwise it stores voucher_code and voucher_discount. A failed request toasts the message. The total becomes subTotal - voucherDiscount + service + tip. Because the discount depends on the basket, a LaunchedEffect keyed on subTotal calls applyPromo(appliedPromo) again. applyPromo skips when the code is empty or the cart is empty, so a basket with no promo makes no network call. Picking a coupon in the sheet fills promoCode and applies it right away, and the sheet hides before its flag resets.

This is also the moment to use the extracted item classes (DineInBasketTableItem, OrderSummaryHeader, BasketItems, AddMoreItemsSection, DineInBasketTipsSection, BillingDetailsItem) instead of duplicating their UI here. Those classes currently hold unreadable compiled-style bodies, and DineInBasketTotalsCardContent prints fixed pound amounts. They need plain Compose bodies. BillingDetailsItem has to take the totals content, and the totals card has to take subTotal, promo, discount, serviceFees, tip and total. It formats amounts with the preference currency and shows a discount row only when the discount is above zero. Because of that, the state here becomes MutableState objects (promoCode, addTip, instructionsText, selectedTipIndex) that the sections can write to. The cart lines are converted to CartItem for BasketItems.

The tip chips become listOfTip, which is Tip plus the other_tip label, cleared and refilled on each pass so it never grows. Index 4 means "other" and reads addTip. That only holds if Tip has four entries, so I need to confirm its size. Selection starts at 0 and is not saved across configuration changes. Instructions go out directly, trimmed, without a Save step. Currency now comes from MyApp.prefs rather than a local MyPreferences, and unused imports go.

A test should pin down the following:
- A rejected code leaves no discount and no appliedPromo.
- A valid code subtracts voucher_discount from the total and shows the promo row.
- Changing a quantity triggers a new offer check with the current code.
- Place Order sends appliedPromo, not the raw text.
- Empty fields never reach the request.
- Choosing the fifth chip makes the typed amount the tip.